The settings screen's list rows are named as if they belonged to logout. The header row, the action row, their view holders and their base type all sit in a logout sub-package and carry Logout names, yet they make up the whole settings list: UI mode, enhanced playback, player engine, update check and the account section. On top of that, the settings screen builds its clickable rows under a separate name, SettingsItem, in another package. I want one consistently named set of settings row types in the settings package, so the list code reads truthfully and is easier to extend.

Today ContentAdapter serves several lists through its viewType field, and case 3 is the settings list. getItemViewType returns 1 when the element is a LogoutHeaderRow and 2 otherwise. onCreateViewHolder builds a LogoutHeaderViewHolder for 1 and a LogoutActionViewHolder, wrapping a CardBinding over item_account_action, for the rest. The bind step casts each element to LogoutRow and branches on header versus action. A row that is neither throws NoWhenBranchMatchedException. The items doc comment lists LogoutRow as the element type for this mode.

The problem is naming, not behaviour. These types describe every settings row, not only logout, and they live in app.settings.logout. On top of that, SettingsActivity builds its action rows as settings.SettingsItem. ClickDispatcher and ScreenMethodReference both cast to SettingsItem, while the adapter casts to LogoutActionRow, and the action row's own doc says it was "built under the name settings.SettingsItem". That gives two names for one idea across two packages. Anyone reading the click path has to hold both in their head.

I'll move the types into app.settings and rename them to SettingsRow, SettingsHeaderRow, SettingsActionRow, SettingsHeaderViewHolder and SettingsActionViewHolder. SettingsActionRow becomes the single type for clickable rows, and SettingsItem goes away. I could keep SettingsItem as the canonical name and just move the Logout types beside it, but the adapter's header and action pair reads better with matching names. Renaming also lets the abstract base, SettingsRow, state plainly that a row is a header or an action. In this file I'm only swapping imports, casts, constructors and the doc comments. The local names logoutRow, logoutHeaderViewHolder and so on can stay for now. They are cosmetic, and leaving them keeps the edit narrow.

Beyond this adapter, several call sites must follow. SettingsActivity has to import the new header and action types, build its rows with SettingsActionRow, and change choose to take a SettingsActionRow. ScreenMethodReference's kind 7 cast and ClickDispatcher's default branch, which reads enabled and forwards to the owner, must cast to SettingsActionRow. ClickDispatcher's constructor comment also names the type. The logout function is imported from app.settings.logout today, so it has to move into app.settings along with the rest. Any other file that still imports from the old package or from settings.SettingsItem will stop compiling, and I'll need to search the project for those.

The edge cases are the ones the code already has. Settings rows must extend the new base, or the bind cast fails. An unknown subclass still falls through to NoWhenBranchMatchedException. A disabled action row must keep ignoring clicks, because ClickDispatcher checks item.enabled. The ClickDispatcher for action rows is still built with the row as target and the holder's adapter as payload, and that swapped order must survive the type change.

A test should check the following for viewType 3:
- getItemViewType gives 1 for a SettingsHeaderRow and 2 for a SettingsActionRow.
- Binding a header sets its title.
- Binding an action row sets the caption from title.
- Clicking an enabled row reaches SettingsActivity.choose and runs its action.
- Clicking a disabled row does nothing.